The third parameter of MenuServiceImpl.batchCommit is called delBeans. It is really a string of menu keys taken from the "IdList" request entry, not a list of beans. Because of that name, readers can misread what the delete branch works on. Rename the parameter so its name says what it holds: the id list. Behaviour should stay exactly the same, including the null-or-empty skip and the order of the deletes.

Today batchCommit takes insertBeans, updateBeans and a String named delBeans. Insert and update get real lists of beans. The third argument is a different kind of thing: a comma-style string of menu keys. The method passes it to toInList twice. The first use builds the HQL lookup on menuky, so menu codes can be read before anything is deleted. The second builds the "delete from IP_RES_MENU where ID in (...)" statement. The caller in MenuMaintainAction reads it straight from m.get("IdList"). Calling it delBeans suggests objects, which is misleading. I could restructure the method to take a real list, but that would change the interface and every caller. Renaming the parameter to idList fixes the naming without touching behaviour. I will use the same name in the action's local variable, and probably in the IMenuService declaration, so the naming is the same everywhere.

The guard keeps its exact form, `idList != null && idList.length() > 0`. Both toInList calls must use the renamed parameter. If either one still points at an old name, it will fail to compile rather than misbehave, so the compiler covers that risk. A test only needs to confirm that deletes by a key string still remove the menu rows, and that a null or empty string deletes nothing.